The teleport list window misbehaves in three ways. When two players have it open, opening or closing one window swaps out or closes the database connection the other is still using, so the second player's actions fail. Saving a new entry on MySQL fails while reading back its new ID. A list whose length exactly fits the screen opens scrolled down one row, hiding the first entry while clicks still act as if it started at the top. All three should work: concurrent windows, new entries on MySQL, and short lists shown from their first entry.

Right now guiShow opens a fresh connection into the single SQL field on every opening, either MySQL or SQLite depending on whether the MySQL settings are filled in. guiHide unconditionally calls SQL.close(). The field is per listener, not per player, so with two windows open the second guiShow overwrites the first player's connection without closing it, and the first guiHide closes the connection the other player's window is still relying on. The field's doc comment already says it is only usable while a GUI is open, which hides this sharing.

I want one connection shared by all open windows: open it when the first window opens, close it when the last one closes. The existing sGUI_isGUI player attribute already tells me which players have a window up, so I can check whether no player on the server has it set, both at the top of guiShow and before closing in guiHide. A per-player connection map would also work but needs more bookkeeping and changes every SQL use. The check only gives the right answer if guiShow runs it before the current player's isGUI is set and guiHide runs it after that attribute is cleared; that ordering probably holds, since the check sits at the very top of guiShow and the close at the very end of guiHide, but I still need to confirm where isGUI is set and cleared. I'll update the field's comment to describe the shared lifetime.

The MySQL insert path reads the new row ID with prep.executeQuery("SELECT LAST_INSERT_ID()"). Calling the String form of executeQuery on a PreparedStatement is not allowed by JDBC and throws, so the new ID is never read. Running the query through SQL.executeQuery instead fixes it, and since LAST_INSERT_ID is per connection it has to go through the same connection that did the insert, which SQL is. The SQLite branch with getGeneratedKeys stays as it is. The same call appears in the sibling listener classes, so I'll fix it there too, and their text-field callbacks should close the connection they captured rather than whatever SQL points to when the callback finally runs.

For the list, the offset is clamped at 0 when negative, with the comment's example of 5 entries and lcdMax 8 giving -2. But when the list has exactly lcdMax entries the upper cap elsewhere works out to 1, so the first entry is skipped while the row click handlers probably assume a list that fits starts at 0. I'll widen the clamp so any list with size at most lcdMax starts at offset 0, and update the comment accordingly.

Edge cases: a player disconnecting with the window open may never reach guiHide, which would leave isGUI set and keep the connection open; that is the safer way to fail than closing it under someone. A list with exactly lcdMax entries is the boundary the new clamp exists for; lcdMax+1 must still scroll as before.

Tests should pin down that two players can open the window, one closes, and the other can still add and delete entries; that the last close really closes the connection; that a MySQL insert returns a real dbID rather than -1; and that a list of lcdMax entries shows its first entry in the top row, with a click on that row selecting it.